The MD5 helper in rs.lib.util depends on opaque library types: it reaches the string's charset through d_2.a and does its null checks through o_2. Nobody reading md5Hex can tell which encoding it hashes, and the doc comment can only point at "the d_2.a charset". The other utility classes are moving to the standard Kotlin runtime helpers, so this one should match. md5Hex should keep its contract: a 32-character lower-case hex digest, exceptions propagated unchanged. It should visibly hash the UTF-8 bytes of the input, and that should be documented plainly.

Right now md5Hex checks its parameter with o_2.d. It checks each intermediate value (the MessageDigest instance, the byte array, the digest, each hex chunk, the final string) with o_2.c. It gets the bytes with s.getBytes(d_2.a). The hashing loop masks each byte with & 255, converts it through Integer.toHexString and left-pads it to two characters. Anything thrown inside the try is caught and passed on unchanged. The only real issue is readability: o_2, d_2 and the charset reference are unclear names, so the encoding being hashed cannot be read from the code.

The call pattern suggests o_2.d is the parameter-null check and o_2.c is the expression-null check. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same message strings. Related files are getting the same mapping. For the charset I'll use StandardCharsets.UTF_8 directly rather than a library constant, so the encoding is stated where it is used, and I'll update the doc comment to say UTF-8. This depends on d_2.a being UTF-8. That is probably true, since it is the Kotlin default charset, but I should confirm it before relying on it. Otherwise every stored hash would change. The hex loop, padding and exception handling stay as they are.

Other callers and classes that still import kotlin.d0 or kotlin.x.d names probably need the same treatment. I'll check whether any remain once the sibling files are converted.

A test should pin md5Hex of the empty string and of a known ASCII string to their standard MD5 values. It should also hash a non-ASCII string and confirm the digest matches UTF-8 encoding. It should check that the output is always 32 lower-case characters, including for digests containing bytes below 0x10 and bytes with the high bit set. Finally, it should check that a null argument is rejected by the parameter check.